Several binding classes each carry their own copy of the same code: convert "any provider form" with rme.asProvider, throw IllegalArgumentException when it is null or not a provider, then hand the result to Dagger's delegate or single-check machinery. The copies can drift apart. Each class should instead use one shared implementation, and behaviour should stay the same.

In sda, the static a(target, source) runs rme.asProvider on the source. It throws IllegalArgumentException with "provider is null" or "not a provider: …", and otherwise calls DelegateFactory.setDelegate on a private DelegateFactory field. DeferredBinding.setDelegate does the same thing through setDelegatedProvider. SingleCache and SingleScopes repeat the null check before calling SingleCheck. I want the conversion and the delegate slot in one place. sda will hold a DelegateProvider and forward the raw source to DelegateProvider.setDelegate. DeferredBinding does the same, and the single-check classes move to xi30.a.

Since the cast now happens inside the shared helper, sda only needs "rawtypes" suppressed. I still need to check that DelegateProvider keeps the old contract: the same IllegalArgumentException text for null and for non-providers, a second bind that throws IllegalStateException, and get() that throws before anything is bound. Tests should cover binding twice, binding null, binding a non-provider, and get() before binding.